The scroll listener in HomeNewFragment is hard to read and easy to misread. Its switch over the RecyclerView scroll state uses bare numbers, and a comment has to explain what 0, 1 and 2 mean. The local variable called firstVisibleItem actually holds the result of findLastVisibleItemPosition(), so anyone reading the back-to-top threshold checks could get the wrong idea. I want the code to say what it does: named scroll states and an accurately named variable. The back-to-top behaviour should stay exactly as it is.

Right now onScrollStateChanged switches on newState using the literals 0, 1 and 2. A comment maps 0 and 1 to idle and dragging, and says a fling is ignored until it settles. In both the GridLayoutManager branch and the LinearLayoutManager branch, the code calls findLastVisibleItemPosition() and stores the result in a local called firstVisibleItem. It then compares that against 8 for the grid and 4 for the list. When the value passes the threshold, it calls isBackTop(true) on the parent fragment, provided the parent is a HomeFragment. The logic works, but the variable name says the opposite of what the value is, and the magic numbers depend on the comment to make sense.

I'm replacing the literals with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own definitions of those values, so the switch documents itself. That means the part of the comment that decodes the numbers can go, while the note about ignoring a fling stays. Since the constants equal the old literals, the behaviour cannot change. I'm renaming firstVisibleItem to lastVisibleItem in both branches rather than switching to findFirstVisibleItemPosition(). The existing comments about positions 0–8 filling four and a half rows, and the flag turning on from position 5, describe last-visible semantics. Changing the call would change when back-to-top appears, and that isn't the goal.

The grid check has to stay ahead of the linear one, because GridLayoutManager is a subclass of LinearLayoutManager. I'm keeping that order as it is. No other code should need changes for this. Any test should pin down that isBackTop(true) still fires only once the last visible position is above 8 in the grid or above 4 in the list, and that a settling state does nothing.